The splash test that checks pre-init enabling a splash whose countdown follows the activity also asserts on the exact debug log text the mediation layer writes during init. That ties the test to wording of a log message, not behaviour. The test should check only the splash and countdown outcome, so log rewording doesn't break it.

Right now preInitEnablesTheSplashWhoseCountdownFollowsTheActivity resets ShadowLog, calls sdk.preInit with the application context, collects every message under LogUtil.TAG that starts with "msdk onSdkInit", and asserts that exactly one reads "msdk onSdkInit with " followed by the application. Only then does it get to the real subject: showing the splash into a FrameLayout and following its countdown. The log assertion pins down a diagnostic string and how many times it is written, which is incidental to what the test name promises. I am trimming similar over-specified checks in the other test classes at the same time.

I will keep the preInit call, passing activity.getApplicationContext() and splashConfig(), because the splash path still needs the SDK pre-initialised. Everything after it stays the same. Once the log check is gone, the imports for Context, LogUtil and ShadowLog are unused, so I remove them too. ArrayList, Arrays and the other java.util imports remain. They are probably still used further down the test, but I need to confirm that before I finish. What the test should still pin down is that after preInit a splash shows in the container and its countdown tracks the activity.